The onboarding screen's background work is tangled into the app-wide task runner, which makes the intro flow (backup restore, M3U import, short-URL errors, dialog auto-close) hard to follow and change. The onboarding flow should be self-contained, and the import task's cancellation state should be consistently named everywhere it is read or set.

Right now the shared TaskRunner carries several AppIntroActivity-only kinds: 11 restores a backup, 12 reports short-URL failures, 15 starts a LoadM3UTask, and 16 auto-closes a dialog. I am moving those into a runner that belongs to the onboarding screen, so callers like AppIntroCallback construct that instead. While doing this I am also tidying LoadM3UTask's state. Its cancellation flag becomes `cancelled` rather than `cancelledByUser`. This dialog click listener sets that flag when the user confirms stopping the import, so it has to follow the rename. Leaving the old name would just break the build.

The behaviour here stays as it is. The flag is set only when loadTask is non-null and not already cancelled, and only after cancel(true). The comment gets reworded to match. Every other reader of the flag, probably inside LoadM3UTask's cancel and post-execute handling, still needs a look so none keeps the old name. A test should confirm that the flag is set after confirmation, and that a second confirmation on an already-cancelled task neither re-cancels it nor touches the flag.